The adapters report missing required fields through JsonErrors.throwMissingField, a helper in our package rather than the missing-field check Apollo's API already provides. We want missing-field reporting to use Apollo's standard error path, so the errors match the library's behaviour and we stop maintaining a separate helper.

Right now, when ActivityAlertAdapter finishes reading an alert node and finds id or createdAt still null, it calls JsonErrors.throwMissingField(reader, fieldName) and then does throw null. That trailing throw null exists because the compiler can't see that the helper never returns. The comment says that if the helper ever did return, the NullPointerException would still stop the read. The other adapters use the same pattern: ActivitySerializer, IdAdapter3, UserAdapter9, PresenceAdapter, TypenameAdapter4 and more.

The fix is to call Assertions.missingField from com.apollographql.apollo.api with the same reader and field name, and add the import. I'm not wrapping or renaming the local helper, because that would keep a second path alive. I'll keep throw null, and return null where a method uses it, so control flow doesn't change. Every call site has to move together. After that, JsonErrors needs a look to see whether it has any callers left. A test should feed each adapter JSON that lacks a required field, for example an alert without createdAt, and check that the Apollo missing-field exception names that field.